TodoItemInfo no longer compiles against TodoSubItemInfo. The companion's factory methods have been renamed, and the companion is now reached as `Companion` instead of `companion`. TodoItemInfo still calls the old names when it builds sub-items for coaching to-dos, for the named announcement entry of scheduled to-dos, and for scheduled topics. The calls need to follow the current API so the to-do list builds again, with the same sub-item order and mastery and submission flags as before.

TodoItemInfo builds its sub-items through TodoSubItemInfo's companion. For a coaching to-do it loops over `getTopics()` and adds one sub-item per scheduled topic. While looping it ANDs `getMastered()` into appOnlyMastered and `getAttempted()` into appOnlySubmitted. For a scheduled to-do it first adds the optional named entry sub-item, but only if the factory returns non-null. It then adds one sub-item per id from `getAllTopicIds()`. All three calls still use `TodoSubItemInfo.companion.createCoachingSubItem`, `createNamedSubItem` and `createScheduleSubItem`. The companion now exposes `createCoachingItem`, `createAnnouncementItem` and `createScheduleItem`, and is reached from Java through `Companion`. So these call sites break.

I could add forwarding methods under the old names. That would keep two names for the same thing, and other files in this change are already updating their call sites to renamed APIs. So I'll point the three calls at the new names and pass the same arguments in the same order. The null check on the announcement item stays. So does the comment that the entry comes first ahead of the topic sub-items, because the order of the adds does not change.

I should still confirm that the new factories keep the old behaviour. The most important point is that `createAnnouncementItem` still returns null when there is no named entry. If it didn't, the guard would hide a behaviour change. A test should build a ScheduleTodoItem with and without a named entry and check the sub-item count and that the entry sits first. For a CoachingTodoItem it should check one sub-item per topic and that appOnlyMastered and appOnlySubmitted come out right.